On the PIN code screen, the dots do not follow what is typed, and a four-digit code is only checked when the keypad's confirm is pressed. Confirming the PIN also closes the screen without saving the account as private. The dots should follow each digit and delete, a complete code should be checked as soon as it is typed, and a confirmed PIN should save the account as private.

Today `handleClick` in SettingsPinCodeViewModel runs only as the keypad's confirm. It takes `pinCode` if it has exactly four characters, otherwise returns, and launches VerifyPinCodeTask in `viewModelScope`. The digit and delete listeners in the fragment only change `pinCode`, so nothing observes the typed code. When a second entry matches the first, VerifyPinCodeTask just sets `navigateBack`, and the profile is never marked private. I don't want the view model to check the length on every keypress. Instead I'll publish the code through a new LiveData, `pinCodeLive`. `handleClick` sets it to `pinCode ?: ""`, so a delete on a null code still yields an empty string. The fragment calls `handleClick` after every digit and delete, and observes `pinCodeLive` with `n_2(this, 24)`, a name whose meaning is unclear to me. That observer probably draws the dots and runs VerifyPinCodeTask on a complete code. That means the `viewModelScope` and `launch` imports leave this file.

Because the fragment applies no length cap, I need to check how the observer handles codes longer than four digits. VerifyPinCodeTask clears `pinCodeLive` on each run. On a match it shows `loadingState`, awaits the new suspend `updatePrivate`, which calls `profileRepository.updatePrivate(true, null)`, then navigates back. A test should enter the same PIN twice and check that the server profile turns private and the screen closes. It should also check that a mismatch resets both the dots and the status.